The Back Office window has no way to reach the application's configuration screens. Its menus cover only Inventory, Reports and a cloud sync reset, so an operator who wants to change the cloud sync settings or the gift card merchant account has no place to do it. The gift card settings view also carries its own Save button, which behaves differently from everything else. I want a Configuration entry in the Back Office that opens the cloud sync and gift card settings together in one place, with a single Save that stores all of them. Errors should be reported to the user.

BackOfficeWindow builds a menu bar and a tabbed pane. Each menu item opens a view as a tab through showTab, for example InventoryItemExplorer and SalesReportView. Nothing opens configuration. The gift card plug-in's configuration pane, DefaultPosGiftCardConfigurationView, currently saves itself through its own button and reports the outcome through POSMessageDialog. Once the views are grouped, that per-view button would compete with a shared save, so I am removing it from that view and leaving only the "Gift cards..." button.

My plan is to add a "Configuration" menu ahead of the others. It opens a panel built by a private createConfigurationPanel. The panel has an inner JTabbedPane holding a CloudSyncConfigurationView and the pane from new PosGiftCardPlugin().getConfigurationPane(). Each view is initialized only if isInitialized() returns false, then added under getName(). I could have opened each view as its own top-level tab, which is the pattern the other menus use. But a configuration screen with one Save matches the idea of editing settings as a set, and it keeps each view's save() behind one button. The SAVE button uses POSConstants.SAVE_BUTTON_TEXT and loops over the views, stopping at the first save() that returns false. That way a view that rejects its input halts the rest.

There are edge cases. If constructing or initializing a view throws, I show the error through BOMessageDialog with POSConstants.ERROR_MESSAGE. The panel is still returned, holding whatever views were added before the failure. The views list, however, may still contain a view whose initialize failed, because each view is added to the list before it is initialized. Save then iterates over it too, which is worth a look. An exception during save is also reported through BOMessageDialog. The gift card view's success message goes away with its button. The shared save shows no confirmation, which may be worth revisiting. The view's doc comment should say the merchant account is saved with the configuration.

A test should open the configuration panel and check that both views appear as tabs under their names. Editing a field and pressing the shared Save should persist the gift card merchant settings. A view whose save() returns false should prevent later views from saving.